Application startup no longer lines up with the modules it depends on. The storage-permission check, the folder database access, the ad consent/manager singleton, the ads SDK initialisation and the app-info record have all moved or been renamed elsewhere. This class still calls the old names, so the app does not build.

Startup should work exactly as before. Media and folders load only once storage permission is granted, and the hidden ".All" folder is created when it is missing. Ads get initialised off the main thread while preloading starts straight away, and the app_info row is written with the OS version and a timestamp.

Today the application class gates both its one-time init and the MediaDataManager setup on PermissionActivity.hasStoragePermission. The same check runs again before the background media scan starts on MediaDataManager.executor, guarded by isLoading. The permission helper now belongs with the media utilities, so all three call sites switch to MediaUtils.hasStoragePermission. The logic stays the same: return early when permission is missing, and only start a scan when one is not already running.

The folder DAO has renamed methods. The accessor is folderDao() now, reads go through getAll() and writes through insert(). getAll() probably does not hand back a typed List<FolderData>, so I cast it to a nullable list before toMutableList(). That keeps the existing fallback to an empty ArrayList when nothing comes back. The rest of the block is untouched: folder types are still derived from folderId on every load, the ".All" folder is still created with isCreateByOwner and FolderType.ALL and inserted when it is absent, and the map is still rebuilt from scratch.

On the ads side, the lazily created singleton that used to be AdManager.instance is now ConsentManager.instance, with the same null check and construction from the application. Initialisation used to be a lambda on Dispatchers.IO that called AdManager.initSdk. That entry point no longer exists. The init work now lives in MobileAdsInitAction, which takes the context and a second argument I pass as null. It is handed to launch as the block, with an unchecked cast to a suspend CoroutineScope receiver function. I could wrap it in a fresh lambda instead, but that only works if the action exposes a callable member, which I still need to confirm. Passing it as the block keeps the IO launch and the ordering the comment describes: init starts in the background while the interstitial and native preloads run at once.

The risk in that cast is worth noting. If the action is not really that function type, the cast fails when launch's argument is evaluated. It sits inside runCatching, so the failure would be swallowed and the two preload calls skipped silently. I want to verify the action's type before relying on the cast.

The AppInfo data class now names its fields differently. The OS version goes into versionCode and the creation timestamp into record4, where they used to be record1 and record2. Analytics.osVersion still supplies the version. Another module exposes osVersion as a Long taken from the SDK level, and I should check that Analytics here resolves to that holder and that the types match versionCode. The nearby comment says only rows loaded from the database get record4 backfilled and that a new row keeps its default. Now that the timestamp itself lands in record4, I need to re-read that comment and the backfill code after it, so the wording and the behaviour for new rows stay consistent.

Tests should pin down four things. Nothing initialises and no scan starts without storage permission. With permission, the ".All" folder is inserted exactly once when the database has none. A second call while isLoading is set does not start another scan. A fresh app_info row carries the OS version and a current timestamp in the new fields. A startup smoke test should also confirm that ads init is launched and both preloads still run.